Zone types that carry a numeric step in their name (such as HLINEDENSITY_4) accept zero or negative steps. A name like HLINEDENSITY_0 or one with a negative number should fall back to the default step, the way a non-numeric suffix already does. Otherwise scanning can stall or misbehave.

In feZone, each density-style type parses the number after the underscore, or two numbers for the two-underscore form, inside a try block. Any exception falls back to defaults; for the single-number HLINEDENSITY case that default is dy = 6, as the comment says. But Integer.parseInt happily returns 0 or negative values, so a suffix of 0 yields dy = 0 or dx = 0, and dh is then set to 0 or less. A zero step would probably make a row/column loop never advance, and a negative one would walk the wrong way.

The cleanest fix is to reuse the existing fallback path: after parsing, if a parsed step is <= 0, throw NumberFormatException so the current catch applies its defaults. This avoids duplicating the default values in new branches. For the two-number form I check dx and dy together, and for the doubled single-number form I check dx. Tests should pin that suffixes of 0 and negatives end up with the same steps as an unparseable suffix, and that positive values stay unchanged.